The field on GameScreen that holds the bottom menu bar's height is named screenHeight. It sits right beside Engine.screenHeight in the same expressions, which invites mistakes. It should have a name that says it is the bottom bar's height, so that layout code reads clearly and is harder to get wrong.

GameScreen.screenHeight is set from MenuPainter.menuBgBottom.getHeight(), so it is really the height of the bottom bar, not of the screen. In MenuPainter the soft-key icons are placed at Engine.screenHeight minus half of this value plus half the icon height, so they sit centred in the bar. With two fields both called screenHeight in one expression, it is hard to tell which is which. The MainController clip comment does not even explain what the field means. A plain rename to bottomBarHeight fixes this. Adding a separate accessor or a new constant would leave the misleading field in place.

The rename changes no behaviour. I need to update the declaration and the assignment in GameScreen, the dialog box sizing in GameScreen, the clip in MainController along with its comment, and the two icon draws in MenuPainter. A project-wide search for GameScreen.screenHeight should still be done to catch any other uses. A test only needs to confirm that the icon positions and the clip come out the same as before.